On the tag-selection screen, the user's saved interest and skill tags are preselected using blank placeholder objects instead of the saved tag data. Until trunOn swaps in the fetched Tag for that id, the selection holds empty tags. Separately, if the server reply has no "list" field, parsing an empty string can fail or leave the tag lists unset. The saved tags should be kept intact, and a missing list should simply mean no tags.

Right now onCreate reads the user's tag list from Config and puts each id into iHash (type 1) or sHash (type 2), with a fresh new Tag() as the value. The real data arrives only when trunOn meets that id while drawing the fetched tags. Until then, and for any saved id the server no longer returns, the map holds empty Tag objects. Anything that reads the selections as they stand would see blank tags, not the user's own. The user's Tag is already in hand inside the loop, so I'll store it directly. trunOn still swaps in the fetched Tag when the id is drawn, so that path behaves as before. Only the value held before, or without, a match changes.

In the two Biz listeners, iTags and sTags come from JSON.parseArray(json.optString("list", "")). When "list" is absent, that parses an empty string, which probably gives null or throws, and addTags then gets a null list. Defaulting to "[]" makes a missing list parse to an empty list, so addTags draws nothing. I still need to check that addTags copes with an empty list.

The try/catch around reading the saved tags stays, and its comment needs rewording since placeholders are gone. Tests should pin two things. First, a saved tag whose id is absent from the fetched list stays in iHash or sHash with its own fields. Second, a success reply without "list" leaves iTags and sTags as empty, non-null lists.